In the digital album purchase flow, tapping "change address" crashes when the user has no saved address yet. The same crash happens when returning from the address page with a new address while no address was loaded before. Users without a prior address need to be able to open the address page and enter one. The page should open empty, and the entered address should then be kept.

In the rl_changeAddress click case, the handler builds an Intent for AddAddressActivity. It then reads consignee, phone, province, city, county and address straight off mAddress to prefill the page. When mAddress is still null, because the user has no address yet or the last address has not arrived, that throws before startActivityForResult runs. onActivityResultForAddress has the same assumption: on REQUEST_ADD_ADDRESS with RESULT_OK it assigns the returned extras onto mAddress fields without checking it exists. I'll guard the prefill so the extras go in only when mAddress is non-null, and the activity still launches either way. That means AddAddressActivity probably needs to tolerate missing extras, which I should confirm. In the result path I'll create a fresh Address when mAddress is null, so the returned data lands somewhere.

I prefer this to bailing out of the click when there is no address. Entering a first address is exactly the case that matters. I'm assuming Address has a no-arg constructor; I need to check. Tests should cover tapping change-address with mAddress null, checking no crash and no prefill extras. They should also cover a RESULT_OK return with mAddress null, leaving a populated Address. With an existing address, the prefill and the overwrite should be unchanged.